The build script's Java classes, the top-level script and its nested closure classes, do not compile. Their call-site invocations can throw Throwable, and nothing declares or handles it. The classes need to compile, and failures raised inside the build logic should still reach Gradle as errors rather than being lost.

Every closure class except the one that sets `enabled` delegates its work to `$getCallSiteArray()[n].callCurrent(...)`, which probably declares `throws Throwable`. The `doCall(Object it)` methods declare nothing, so javac rejects them with an unreported exception. The generated no-argument `doCall()` just returns `doCall(null)`, so it inherits the same problem. Closures are dispatched dynamically, so I can add `throws Throwable` to both `doCall` overloads in every closure class. That covers this file's dependencies closure, the android/defaultConfig/buildTypes/compileOptions closures and the one that sets `enabled`. Catching inside each closure would just repeat boilerplate.

The script's `run()` is different. It likely overrides a method that cannot widen its throws clause, so there I wrap the three calls in a try/catch. The catch rethrows through `UncheckedException.throwAsUncheckedException`, and writing it as `throw` satisfies the compiler's return-path check. A test should compile all these classes, then run a script whose closure fails and check that the failure propagates out of `run()` with its cause intact.